Lambdas and function objects in this code return the "no result" value through `yc.y_2.a`, a project-local singleton, rather than Kotlin's standard `Unit`. Any caller or Kotlin interop that checks for `kotlin.Unit` sees a different object, and identity checks against `Unit.INSTANCE` fail. Everything that returns or compares a no-result value should use `kotlin.Unit.INSTANCE`: `LazySdkProvider` and the composable content lambdas, navigation lambdas and utility classes, plus the tests that assert on these return values. Behaviour should stay the same apart from which object comes back.

`LazySdkProvider` is a dispatcher over an integer case. Many of its cases perform a side effect on the payload and then return `y_2.a`. Examples are posting `Y0_2.a` to `v0`, forwarding an event to a callback, requesting focus on a view binding, and setting a flag `g = true`. Other cases return real values, such as `state.getValue()`, the payload itself in case 19, or newly built objects. Only the no-result returns are at issue. The file imports `yc.y_2` just for that constant.

The root cause is that `yc.y_2` acts as a second unit type in parallel with `kotlin.Unit`. Code typed against Kotlin function interfaces, or tests that compare the result by identity to `kotlin.Unit.INSTANCE`, cannot match a different singleton. The fix is to make `kotlin.Unit.INSTANCE` the single value everywhere. I am not changing `y_2.a` into an alias for `Unit.INSTANCE`. A field can only alias `Unit` if its type is compatible, and keeping both names would let new code keep reaching for the local one. It is cleaner to drop the `yc.y_2` import and import `kotlin.Unit` instead, in the same import grouping style as the rest of the file.

The replacement is mechanical, but I have to be careful to change only the cases that currently return `y_2.a`. Cases 8, 19 and the object-building cases have to keep returning what they return now. Some return paths sit after a `throw` branch, as in case 22, where `C3.c_2` may be thrown before the return. Those keep their control flow, and only the final value changes. Every switch arm still has to return something, so a case must not fall through into its neighbour after the edit.

The same substitution is needed across the related classes. In `AppBarIconContent`, `MultiCaseLambda` and `ComposeUtils`, a local `unit` variable is declared with type `y_2`. Its type changes to `kotlin.Unit` together with its value, or the code will not compile. `ThemedLambdaWrapper` has the same import swap. `InputAddressContent`, `NavHostLambda`, `ActionButtonContent` and the test lambdas use the fully qualified form. Once nothing imports it, I should probably search the project for remaining references to `yc.y_2`, including other files I have not updated yet, and decide whether the class can be removed.

Tests should check the returned object by identity. `LazyValueProviderTest` and `DispatchableActionTest` already use `assertSame`. They should now compare against `kotlin.Unit.INSTANCE` for the side-effect cases, for example case 3, case 9 with a null payload and `DispatchableAction` across the view-model variants. Those tests still need to verify that the side effects happen: the recorded handler actions, the `runs` counters and the launched blocks. Test helper lambdas, such as `onDismissed` in `ComposeUtilsAndroidTest` and the block in `ThemeColorsTest`, should return `Unit.INSTANCE` so that they match the interfaces they implement.